When a staff member's photo is shown, the local names don't match what they hold: decodedString holds raw bytes and decodedByte holds a Bitmap. The comment also cites toProfilePhoto, but the code calls processPhoto. The names and comment should match the code, with no change in behaviour.

In the else branch, the code decodes staffDetails[9] from Base64 into a byte array and builds a Bitmap from it with BitmapFactory.decodeByteArray. It then passes that Bitmap through ImageHelper.processPhoto into photoView. The names mislead. decodedString is not a String, and decodedByte is a whole image, not a byte. The comment says what decodeByteArray returns goes to toProfilePhoto, yet the call right below it is processPhoto. A reader checking that comment would look for a method this branch never calls.

I am renaming the byte array to photoBytes and the Bitmap to photo, because that says what each one is. I am also correcting the comment so it names processPhoto. The calls, their arguments and their order stay exactly as they are, so runtime behaviour does not change. Both names are local to this branch, so nothing else in the file needs updating. No behavioural test is needed. I only need a compile check and a quick look that the photo still shows.